In the registration, account-opening and main base fragments, a public field named `viewModel` holds the host activity's lazy view model. Subclasses that refer to `viewModel` expect their own screen view model but get the activity's instead, which is confusing and error-prone. That field needs a distinct name.

Today `AccountRegistrationBaseFragment` declares a public final `Lazy viewModel`. It is built through `ba_2.v(LazyMode.NONE, ...)` with an `ActivityRegistrationViewModelLazy` and an `ActivityOwnerProducerB`, so it resolves to the activity-scoped `RegistrationViewModel`. `getRegistrationViewModel()` casts its value. The fragment also extends `BaseScreenFragment<T>`, which probably has its own screen view model that subclasses expect to reach as `viewModel`. That is the likely cause of the clash. I want `viewModel` to mean the fragment's own model, so I am renaming the activity one to `hostViewModelLazy` rather than renaming the base class's member. I am adding a short doc comment explaining why it is named differently.

The same rename goes into `AccountOpeningBaseFragment` and `MainBaseFragment`, with their getters updated to match. The lazy construction stays unchanged. Any subclass or other caller that read the old public field directly still needs a look and must switch to the getter. A test should check that `getRegistrationViewModel()` still returns the activity-scoped instance, and that a subclass's `viewModel` now resolves to its own `T`.